The dialog code is written against a base dialog API whose class and method names are opaque single letters (b.h.b.d_2.b_2, c(), b(), d(), a(), h()). Nobody can tell what a call does without digging. The dialog builders, including the centred UiDialogBuilder, should use the readable com.hjq.base BaseDialog API so the code can be read and maintained. Dialog behaviour should stay the same.

UiDialogBuilder extends b.h.b.d_2.b_2 and configures itself in its constructor. It calls c with R.layout.ui_dialog, b with b.h.b.h.c_2.c, and d with Gravity.CENTER. It finds the container, title, cancel, line and confirm views, then registers cancelView and confirmView through a. Those names hide intent. The plan is to switch the superclass to com.hjq.base.BaseDialog.Builder<B> and call setContentView, setAnimStyle, setGravity and setOnClickListener. I keep the generic B parameter so subclass setters still chain without casts.

The one judgement call is the animation. Elsewhere in the codebase c_2.b_4 becomes AnimAction.ANIM_SCALE. This file uses c_2.c, which I take to be ANIM_IOS. That should be checked against the old constant's value. The mapping across all callers has to stay consistent.

The other callers need the same rename: the tip dialogs, the order-confirm and scan dialogs, and HintDialog's h becoming show. Listener implementations need a becoming onClick. A test should confirm that the dialog still inflates ui_dialog, shows centred, and routes cancel and confirm clicks to the subclass.